In the game screen test, each skill slot's count badge covers the whole slot when placeholder art is 64 x 64. Taps on the slot background then miss the slot, so the test removes the badge first. Tapping a slot should work with its badge still in place, so the test checks the real layout.

Right now the test wraps each slot's onBought so it can record the skill in used. It keeps the Shield slot aside. Then it walks the slot's children from aI() and passes every com.badlogic.gdx.t.a.b.c_2 to com.badlogic.gdx.u.i.b, since the comment says the count badge covers the whole slot. Only after that does it tap the "dialog/jineng-di.png" image twice. That workaround hides a real layout problem. If the badge takes hits over the whole slot in the test, a player with the same placeholder art probably runs into it as well.

I'd rather fix this in the slot itself. The badge should either not take touches or be sized and placed from its own content rather than filling the slot. That way the test can drop the child-removal loop and tap the background as it is. I still need to check the slot class and any other callers that depend on the badge's size or touch handling.

The test should pin down that two taps on the background reach onBought with the badge still attached. Each slot's skill, including the Shield slot, should end up in used.